Several library screens still show thin or stale data. Favourites saved with only an id and title have no poster and no meta line, and nothing fills them in later. Play history records that never captured a key frame show an empty thumbnail. Deleting a history entry needs to remove its cached frame files too, and the entry must not come back when cloud history is merged. I want favourites enriched from their VOD details and kept that way, missing history frames backed by the title's artwork, and history deletion that sticks.

Today this utility class can load and serialize play history, read the deletion markers through loadDeletedIds, and remove cached files through deleteCachedFile. Nothing uses the API to fill in data that was missing when a record was first saved. A favourite keeps whatever poster and meta it was saved with, even blank ones. A history item with no framePath stays without one. I am adding three static helpers alongside the existing ones so the screens have one place to call for each job.

For favourites, I fetch the VOD detail per item through container.api.getVodDetail, wrapped in runBlocking. The helpers are synchronous, so callers will probably need to run them off the main thread. That still needs checking at each call site. An item whose detail fails is simply dropped from the returned list, and the caller keeps its old data. The poster prefers the portrait URL, then the landscape one, and falls back to the stored poster if both are blank. For content of type "tv" I also fetch episodes and pass their count to formatDetailMeta. An empty list or a failed call gives null rather than zero, so the meta line does not claim zero seasons. The result comes back and is also persisted. The UI can then lay it over its current list, which is what the merge helper added to FavoritesStore is for; it keeps current values wherever the enriched ones are blank.

Persisting needs care, because the network calls take time and the user may unfavourite something in the meantime. Saving a snapshot taken at the start would bring removed entries back. So after each item I reload the store, replace only entries with the matching id that actually differ, and save only if something changed. The cost is one load per item, which is fine for a favourites list.

For history frames I prefer the landscape poster, since frames are wide, and use portrait only as a fallback. The image is downloaded into history_frames under the files dir as vodId.jpg, so repeated runs overwrite the same file rather than piling up copies. Any failure skips that record. Once at least one path is obtained, I rewrite the stored history with the new framePath on every record of that vodId, keeping all other fields, so the next render has the path without another fetch. The returned map lets the current screen update right away.

For deletion, a vodId of zero or less changes nothing. Otherwise every record of that vodId has its frame file deleted and leaves the list. A marker with the current time is added to the deleted ids, and the markers are sorted newest first and cut to 200. Both the remaining items and the markers go through a single SharedPreferences editor, so a cloud merge never sees one without the other. Returning the vodId lets the caller chain on it.

Tests should pin down several behaviours. Portrait-first poster choice with a blank fallback for favourites, and landscape-first for frames. Null season count for an empty episode list. Items with failed details left out of the result. A favourite removed during enrichment not being written back. Frame paths persisted into the stored history. Matching frame files deleted. The marker list capped at 200, keeping the newest, with the new marker included.